Three problems in SDK startup. The GDT action tracker starts with the channel name ("official") where it should get the device's UUID, so installs cannot be told apart. A game that registers a load-result listener and then calls gameLoadResult before any activity exists crashes, because the result is only delivered through an activity. With debug logging on, loading game info should still return the server's reply unchanged when it contains a percent sign, such as a percent-encoded URL. The tests should cover all three cases.

Today KrqSdkProxy.activeEvent passes KrqParam.appChannel as the last GDT argument, which is why the start tests expect "official". I will pass KrqUtils.getUUID with the app and null instead. The tests should compute the expected value the same way rather than hard-code it, since the UUID probably depends on the ANDROID_ID that Host sets. StatisticsTest needs the same expectation change.

The game-load path in both KrqManager and SdkManager posts the listener with activity.runOnUiThread. If setGameLoad was called but no activity has been created yet, activity is null and this throws. I could skip delivery when there is no activity, or queue it until onCreate. But the only promise that matters is "runs on the UI thread", and posting to a Handler on the main Looper keeps that promise with no activity at all. The Java callbacks still run first on the calling thread. The test builds the app with Host.prepare, attachBaseContext and initSdk but never creates an activity. It sets the listener, calls gameLoadResult on a KrqSdkProxy, drains the looper with Host.idleUntilAnswered, and then checks that the flag is set.

For the debug case, something in the debug logging of the server reply probably treats the body as a format string, so a '%' breaks it or changes it. I still need to find exactly where. The test turns on KrqConfig.setDebugEnable, loads game info for app 10003, and asserts that the H5 URL comes back with its percent escapes intact. Because the debug flag is global, Host should reset it to false on every start so it does not leak into other tests.